The DAO layer exposes several differently named methods that all do one thing: query rows matching a populated example object (findByBo, findByTemplate, findByPattern, findList, search). Callers should use a single consistent name so the lookup-by-example API is obvious and easier to maintain.

In UserGroupExtGroupMapDao, two lookups build a UsrGrpExtGrpMap with only extUserGroupId, or only userGroupId, set. Each passes it to findByBo with the connection and returns the matching list. Other DAOs do the same kind of query but call it findByTemplate, findByPattern, findList or search. Readers are left guessing whether these differ. I am settling on findByExample as the one name, because it says what the call does: the populated fields act as the filter. This class extends AbstractEntityBl and not BaseDao, so I need to confirm that the renamed method is reachable through that base as well.

The behaviour here should stay the same, since only the method name changes. The return type and the arguments stay the same. Related renames land in the same sweep: buildFrom becomes copyValues, and deleteBo becomes delete. Every subclass and caller of the old names has to move together, or the build breaks. A compile across the project is the main check. Beyond that, a test for each of the two lookups should pin down that setting only one id still returns exactly the rows with that id.